The server form list item (heading, two text fields, optional status and error lines) declares its address and name callbacks, and the two field-label lambdas, with unclear project-local type names instead of the standard Kotlin function type and Compose's composable-lambda type. Surrounding screens are moving to the standard types, so this class no longer fits cleanly with its callers and the field widgets it feeds. Readers also cannot tell what the callbacks accept. The item should take and store plain one-argument functions and typed label lambdas. Its visible behaviour, text selection and remember logic should not change.

Right now `ServerFormItemContent` keeps `addressState` and `nameState` as `yx2`, and its constructor takes them in that form. Inside the composable body, each one is read into a local and checked with `composer.Jl(...)`. A cached handler comes back from `composer.O()`, and when the check calls for it, a new `AddressChangeHandler` or `NameChangeHandler` is built and stored with `composer.jl`. The cached object is then cast to `yx2` and handed to `on5.l` as the text-change callback. The two label lambdas come from `ComposableLambdaFactory.I` and are held as `dg0`. None of these names says what the value is. What gets passed around is a one-argument callback and a composable lambda.

Other content classes are switching to `Function1`, `Function2`, `Function0` and `ComposableLambdaImpl`, for example `InviteFriendsContent` and `ChatPanelContent2`. This item has to follow, or whoever builds it will be passing a `Function1` into a `yx2` slot. So I am retyping the two fields, the matching constructor parameters, the locals, and the casts on the remembered handlers as `Function1`. The label locals become `ComposableLambdaImpl`. I also need imports for `ComposableLambdaImpl` and `kotlin.jvm.functions.Function1`.

I could keep `yx2` and wrap incoming `Function1` values at the call sites. That would hurt the remember logic. `composer.Jl(o)` probably compares the argument with what it saw on the last pass. A wrapper made fresh on every recomposition would look new each time, so the handlers would keep being rebuilt. Passing the caller's function object straight through keeps the identity that check relies on. It also leaves one name for the type instead of two.

The casts need care, because they are unchecked until runtime. `(Function1) remembered` only works if `AddressChangeHandler` and `NameChangeHandler` really implement `Function1`. I still need to look at those two classes, and at whatever their constructors take, since they are built from the field values. Likewise, `ComposableLambdaFactory.I` must be declared to return `ComposableLambdaImpl`, or something assignable to it, for the label locals to compile. `on5.l` must accept a `Function1` in its callback position and that lambda type in its label position. If any of these still uses the old names, the retyping has to reach it too. Every place that constructs `ServerFormItemContent` must now pass `Function1` values.

Behaviour should stay the same. The `BoolBuilderAppend.j` choice between the Russian, English and German strings does not change. The composer flag arguments to `on5.l` are untouched, as is the `KeyboardOptionsSpec` for the second field. The note about the two branches using different `JI` keys still holds. Only the declared types move. Any difference in output would mean some cast or overload resolved differently than I expect, so after the change I will compile the module and watch for new unchecked-cast or overload warnings around `on5.l`.

A test should build the item with two distinct `Function1` lambdas and check that typing in the first field reaches the address callback and typing in the second reaches the name callback. It should recompose with the same callback instances and check that the remembered handlers are reused. Then it should supply a new `nameState` and check that only the name handler is rebuilt. A label test for each `isEnabled`/`isReadOnly` combination would confirm the language selection is unchanged.